The mission's video item on the exhibited-report wall no longer builds and does not show its publisher row. The base layout hook it overrides has a new name, and the publisher view's id in the layout has changed. The item needs to follow both, so that name, time and like show again.

Right now MissionExhibitedReportAdapterVideoItem overrides initViews and calls super.initViews. But BaseExhibitedReportAdapterVideoItem and the other YtkLinearLayout subclasses now use setupViews, so this override no longer matches anything in its parent. The item also looks up its PublisherView lazily with R.id.publisher. The publisher row now uses the publisher_view id, so that lookup has to follow it. Otherwise the lookup probably fails at runtime when it first runs.

I rename the override to setupViews and keep the order the same. First comes the super call, which already inflates getLayoutId() into this view and creates the player. Then this item inflates getLayoutId() into itself. The lazy lookups depend on that order. I don't add a second hook or an alias, because the other subclasses have already moved over. The layout XML and any remaining callers of the old name still need a look. A test should check that the item inflates and that publisherView resolves to a PublisherView instance.